ClassificationHelper casts the result of next() back to String or JsonValue in several loops, even though the iterators are already declared with those element types. The casts are noise and draw redundant-cast warnings from the compiler and IDE. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the loop that builds the JSON array from vpmIds, the iterator is typed Iterator<String>, yet next() is still cast to String. In the two nested loops over the "member" arrays, the iterators are Iterator<JsonValue> and next() is cast to JsonValue. Generics already give next() the right static type, so each of these casts is a no-op that only triggers redundant-cast warnings. I remove just those three casts. The (JsonObject) casts on jvMember and jvCMember stay, because they narrow JsonValue to JsonObject and that is a real conversion. Removing them would break the compile, and dropping the check would hide problems when a member is not an object.

I could also turn these into enhanced for loops, but that goes beyond this cleanup and touches more lines for no gain. Since the erased bytecode and runtime checks stay as they are, nothing else needs to change and there are no new edge cases. No new test is needed. The existing tests that build the id array and parse the RegulationCategory members should still pass unchanged, and the build should no longer warn at these spots.